The watchlist's group refreshes cannot be launched as coroutines. RevisionSyncCoroutine only carries a case number and exposes refreshGroupCase as a plain suspend method. The state action handler needs to start two jobs as coroutine bodies that take a scope and a continuation. The first reloads the shown group when the selected period changes. The second loads the picks of a newly picked group. Right now nothing captures the arguments of either job or can be handed to a launch. Both refreshes should run when launched, with the same arguments and behaviour they have today.

Right now RevisionSyncCoroutine is a class with only a caseId and a suspend refreshGroupCase. That method forwards to GroupController.refreshPicks, using the state's codes and selectedGroupId, the refresh key and the selection. Nothing stores the inputs of a launched refresh, and the class is not something a launcher can call with (scope, continuation). The state action handler probably builds these objects and launches them the way a compiled suspend lambda is launched. It calls a constructor with the captured values plus a completion, then invokes the object with two arguments. I need to support that shape.

The plan is to make the class implement Function2<Any?, Any?, Any?>. It gets two secondary constructors that delegate to this(0) and this(1), and each stores its captured values in an args array. Case 0 takes the controller, the request key, the key, the ContentState, the WatchlistRefreshKey and a nullable selection. Case 1 takes the controller, the request key, the key, the codes list, the quote mode and a nullable refresh key. The trailing completion parameter is accepted and left unused, matching how ImportJob and the other launched bodies treat theirs.

invoke builds a suspend body that dispatches on caseId. Case 0 calls refreshGroupCase. Any other case calls GroupController.refreshPicks directly with a null selection. The body is started with startCoroutineUninterceptedOrReturn on the passed continuation, so a suspension returns the suspended marker and the caller resumes correctly. I could implement the suspend function type as ImportJob does, but the launcher hands over untyped arguments. A raw Function2 keeps the call site unchanged. The unchecked casts are only safe if the handler passes each argument in constructor order, so I still need to check the call sites.

Edge cases: the selection and the refresh key in case 1 may be null and must stay null. Case 1 passes its codes as a List<*> that is cast to List<String>. A test should launch each case and check two things. First, refreshPicks receives exactly the stored arguments, with case 0 pulling its codes and group id from the state. Second, a suspending refresh returns the suspended marker and then completes the caller's continuation.